The purse payout view model does not compile or run against the app's current setup. It imports a Scheduler type from an unclear package, reaches the injection component through an accessor that no longer matches, and reads the purse balance as a property. It should build and load the balance again like the other view models.

Right now PursePayoutViewModel imports Scheduler from m.b, calls FensadexApp.appComponent().inject(this) in init, and reads purseModel.purseBalance in loadBalance. The sibling view models (Dashboard, EPurse, PurseStatus, Settings) are moving to io.reactivex types, to the FensadexApp.component property, and to the explicit getPurseBalance() call. If this one is left out, its scheduler fields and injection won't line up with what the component provides. Simply aliasing the old names would leave two conventions side by side, so I'm aligning this file with the others.

The rest of the chain stays as is. subscribeOn(ioScheduler), observeOn(mainScheduler), and the subscribe callbacks already use the readable RxJava names. The comment on failure behaviour still holds: only loading is cleared and earlier balance values stay. A test should inject test schedulers, call loadBalance, and check two things: the balance fields get filled on success, and on error only loading goes false while previous values remain.